Resource lookups across the codebase use raw integer IDs in place of named string resources, for example the workplace instruction card URL in ChemicalDetailActivity. These numbers break when resources are regenerated and say nothing to a reader. Every such lookup should refer to its resource by name.

ChemicalDetailActivity builds the CM documents request URL with ResourceFormatter.formatResourceUrl and passes the literal 2132017623 as the resource. That number is a generated resource ID. It is only valid for one particular build of the resource table, so adding or removing a string can quietly point this call at the wrong path. Nothing at the call site tells you which endpoint it targets. I'm replacing it with R.string.url_path_chemical_workplaceInstructionCard so the compiler resolves it. The same mapping is needed in the other call sites, such as the repositories, ShippingFragment and BgroupApiClient. Some Java files there also need an import of eu.galdarex.bgrouplibrary.R.

Every name has to correspond to the resource the old number actually pointed to. Otherwise the request silently hits a different path. For this Kotlin file I still need to check that R resolves to the right package, and that the string resource exists with that exact name. A useful test would assert that the formatted cmDocumentsUrl is the expected workplace instruction card path. The argument formatting and postValue handling stay as they are.